Null checks in the grid-position code go through a `Preconditions` helper. In this class it is imported from `checks`, and other classes import `Preconditions` from `internal` or `runtime`. The null-check calls should all go through one consistent null-check facility across these classes, matching what the rest of the Kotlin-interop code uses.

The `UtmPosition` constructor passes `latLng`, `easting`, `northing`, 0.0 and 8 to `GridPosition`. It then calls `Preconditions.checkNotNull` on `latLng` and `band`, with the parameter name as the message. That `Preconditions` comes from `checks`, while sibling classes in this and other packages pull `Preconditions` from `internal` or `runtime`. Those classes already use other `kotlin` runtime types such as `Pair`, `CharsKt` and `NoWhenBranchMatchedException`. I want one source for these checks, so I'm switching to `kotlin.jvm.internal.Intrinsics`, which the code already sits beside. I'm not keeping or unifying the ad-hoc helper packages. The check order after `super` and the argument names stay as they are.

I'm doing this in the same pass across `CoordinateFactory`, `UtmConverter2`, `MaidenheadKt`, `LocatorParser` and the observers. In `UtmConverter2`, the `format` call becomes `stringPlus`. Other files using these helpers probably need a look too. A test should pin down that constructing `UtmPosition` with a null `latLng` or `band` still fails. The exception type and message may differ from before, so I need to check them rather than assume they stay the same.